The activities that wire up click handlers, among them TimePickerActivity, cast the result of every findViewById lookup to View, as in (View)findViewById(...), even though the variable being assigned is already a View. The cast adds noise to long, repetitive setup code and probably draws redundant-cast warnings from the IDE or lint. It should go, so each line reads as a plain lookup stored in a View variable. Behaviour must not change: the same ids are looked up, the same listeners are attached, and clicking a view still makes it invisible.

In onCreate, TimePickerActivity calls setContentView on its layout. It then looks up view0 through view7 by id, each with an explicit (View) cast. On each one it sets an OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on that same view. The local variables are declared as View, and findViewById hands back a View (or a generic type inferred as View on newer SDKs). So the cast converts nothing and only clutters the line.

The fix is simply to drop the cast on every assignment and keep the View declarations. I am not switching the variables to narrower widget types. Nothing here calls anything beyond setOnClickListener and setVisibility, so View is enough, and a narrower type would tie the code to how each layout defines its ids. The comment above view0 says the lookup returns null if the id is missing from the layout just set, so the next line would throw. That is still true with or without the cast, and I leave it untouched. The same redundant cast shows up in SpinnerActivity and RelativeLayoutActivity, and I clean those up at the same time so the activities stay consistent. I should probably search the rest of the project for the (View)findViewById pattern too.

The one edge case worth checking is that the compile SDK's findViewById return type is assignable to View without the cast. On older SDKs it returns View, and on newer ones it is generic and infers View from the target type, so either way it compiles. Since this is a refactor with no behaviour change, a test should check that each listed view is found after setContentView and that clicking it sets its visibility to INVISIBLE.